NotifyingDialog stores and calls its click listener through an unqualified `OnClickListener` name. The class itself implements `DialogInterface.OnClickListener`, and the surrounding code is being reshuffled, so it should be unmistakable which listener type is meant. Callers should keep getting click events exactly as they do now.

NotifyingDialog implements DialogInterface.OnClickListener. It keeps a `listener` field, takes it in the constructor, and in its final onClick it clears the dialog, cancels the notification, and then forwards the DialogInterface and button index to the listener if one is set. The field, the constructor parameter and the local in onClick all use the bare `OnClickListener`. How that name resolves depends on imports and inherited member types, and neighbouring classes are being renamed and moved at the same time. A clash with View.OnClickListener or some other OnClickListener could silently change the type or break the build.

I am writing out DialogInterface.OnClickListener in all three places. A targeted import would be more fragile while imports elsewhere are churning. Behaviour stays the same: the null check and forwarding are unchanged. Subclasses and callers that pass a listener to the constructor probably need a look to confirm they already supply the DialogInterface variety. A test should check that the forwarded callback receives the same dialog and index, and that a null listener is tolerated.